The location tracker is never set up when the app process starts, so nothing asks for location updates and nothing downstream hears about the device moving. It should be created once, initialised at start, and read its update interval and minimum travel distance from the device-personalization flags, with sensible defaults. When those settings change it should restart its updates. It must ask for nothing while location permission is missing, pass on updates once permission is granted, and stop cleanly. Tests should cover this through the real component, so the behaviour can't quietly regress.

Today the singleton component has no location tracker at all. `injectNasApplication` only hands over the executor registry and the worker factory holder. No `AndroidLocationTracker` is built, nothing calls its `initialize`, and it has no source for its `LocationConfig`. The tracker class exists but nothing in the running app reaches it, so it never asks `LocationManager` for updates.

I want the tracker to be a lazily built singleton in the component, like the other providers there, built through `single`. It gets the context, the system `LocationManager`, `PermissionUtils`, the lite executor and a config source. For the config I'll add a small observable flag holder. It reads two long flags with defaults of 900 seconds and 1000 metres, and it reloads when the namespace's flags change. I'll hook the tracker to that holder with the existing `ChangeListener2`, kind 1, which should restart updates on a config change. Reading the flags inside the tracker would tie it to the flag manager. Keeping the holder separate lets the tracker depend only on a config value. Start-up then calls `initialize` on it as an `Initializable` from `injectNasApplication`, the one place that already runs once per process. I'll leave the provider field package-private so the test can reach it.

The edge cases are mostly about permissions and timing. At process start the tracker probably has no location permission, and it must register no listeners then. After coarse and background permission are granted, calling `initialize` again should start updates. It should probably also report the last known location straight away, since the test expects an event soon after. Delivery likely goes through the lite executor rather than the calling thread. So the test collects events in a blocking queue and polls with a timeout, and it idles the main looper after each simulated location.

The test should pin several things through the real component. With no permission, the shadow `LocationManager` has no update listeners. After granting permission and calling `initialize`, one event arrives. After a move of about 110 m, then 16 minutes of looper time, then a move of about 11 km, an event arrives. After `stopTracking`, the listener list is empty again, and a far-away location produces nothing within 100 ms.

The threshold step is weaker than its comment suggests. It polls once after both moves, so it only shows that at least one update got through. It does not show that the short move was dropped. I'll keep that in mind rather than overclaim what it proves.